The shop tab misbehaves whenever its view is rebuilt. After the user scrolls into later pages of goods, leaves the tab and returns, the category titles show up twice. The goods list also keeps the old items and the old page number instead of starting again from the first page.

Two other cases can crash the app. The banner reply can arrive after the user has left the shop. The server can also return an empty category list.

A freshly shown shop view should list each category title once and show only the first page of goods for the first category. Late replies and empty category lists should do nothing harmful.

ShopFragment loads its category titles in a reply handler. On code 1 it marks the first entry as selected, appends every entry to `list`, and takes `list.get(0)` as the goods filter. It then calls `getGoods` for that category. Nothing clears `list` first. The fragment instance survives a detach and attach, so recreating the view runs the same load again and the titles are appended a second time. `goodList` and `page` also carry over from the earlier visit, so the first page of goods lands on top of whatever had been paged in before. The same handler calls `list.get(0)` with no size check, so a successful reply with no data probably throws. The banner handler builds a GlideRoundTransUtils from `getContext()`, which is null once the fragment has been removed.

I'm keeping the fix inside the reply handlers. In the category handler I require a non-empty data list, clear `list` before filling it, and reset `goodList` and `page = 1` right before `getGoods`. Tying the reset to the moment a fresh category load starts means any other route into that handler also begins from page one. Disposing subscriptions when the view is destroyed would be another option. It would touch how BaseRxObserver is wired, though, and the crashes here come from missing guards. For the banner handler I add a `getContext() != null` check next to the code check.

There are edge cases to watch. An empty category list now leaves the titles empty and loads no goods, which seems right. The reset happens only on a fresh category load, so scrolling to load page two and beyond should still append as before. Whether the goods adapter is notified correctly after `goodList.clear()` still needs a look in `getGoods`.

The first test loads the shop, scrolls to pull in a second page, then detaches and reattaches the fragment. It should assert four titles, the expected first title, ten goods and page 1. The second test removes one fragment before its replies land, and clears the category table for a new one. It should assert zero titles and no errors collected through RxJavaPlugins, since observer exceptions probably end up there.